When the astro chart download on the generating-prediction screen fails (the server returns something other than a 200), the previously stored chart file is still wiped out. The stored chart should stay intact after a failed download, as it already does on the profile and chart screens.

In GeneratingPredictionActivity's download code, the FileOutputStream on astroChart.jpg is opened before the response code is checked. Opening the stream truncates the file, so a non-200 response leaves the user with an empty chart even though the local path is only stored on success. The fix is to open the stream inside the HTTP_OK branch, so the file is touched only when there is real content to copy. An alternative would be writing to a temp file and renaming, but moving the open is the smallest change that matches the existing comment's intent. I also drop setDoOutput(true). It makes no sense for a GET, and it probably lets HttpURLConnection turn the request into a POST.

The existing test covers the profile and chart screens only. I'll extend it and rename it to include the generating screen. The test builds GeneratingPredictionActivity, calls downloadAstroChart() against the missing URI, idles, and asserts the stored bytes are unchanged.